When picking an assisting worker, the list can be filtered. If I select a worker, change the filter, and then select another, the first worker still shows as selected once the filter is cleared. Only one worker should ever appear selected, including workers hidden by the filter.

Right now the click handler loops over mList, the filtered list the adapter shows. In one pass it clears each item's selected flag and, on reaching the clicked position, marks it and stores it in selectedBean. Entries that the current filter hides are never reset. A worker picked earlier under a different filter keeps isSelected true, so when the filter widens again two rows show as checked, while selectedBean only tracks the latest pick. The existing comment even says only the visible items are cleared.

My plan is to clear the flag across mOriginalList, the full unfiltered set, and then mark mList.get(position) and assign it to selectedBean. This probably works because the filtered list holds the same bean objects as the original list, and that still needs a check in the filter code. If the filter makes copies, then clearing the original does nothing to the visible rows. The early return when the clicked item is already selected stays. A test should select a worker, filter it out, select another, clear the filter, and check that exactly one item is selected and that it matches selectedBean.